Starting the SDK with a platform id that has no platform object behind it (45, for example) does not produce a clean answer. Nothing replaces the empty platform slot, the init call is made on nothing, and the game's init callback probably never hears back. The game should instead get exactly one init failure, code -101, with a message naming the unsupported platform id, and never a success afterwards. Ids 45, 20 and 51 should also build their init data from the app info alone, as ids 1 and 96 already do.

In `createPlatform`, only id 3 installs a new object (`UCPlatform`). For every other id the switch falls through and `GoodSDK.platform.init` is called on whatever the field already holds. If nothing has set it, that is a NullPointerException, and the game probably sees no init callback at all. The caller then runs the "not in this list" check and calls `CallbackHandler.onInitSuccess()` for any id not excluded there. Id 45 is not excluded, so even if the crash were avoided, a success could be reported for a platform that never started.

I don't want the failure to live in the switch's `default` branch. The comment says other ids keep whatever platform was set before, so `default` is reached by ids that have a working platform. The check that fits is on the field itself: after the switch, if `GoodSDK.platform` is still null, call `CallbackHandler.onInitFailure(-101, "不支持的平台: " + id)` and return. The caller's success condition also has to require a non-null platform. Otherwise, an id like 45 would get the failure and then a success, which is two answers for one init. Listed ids such as 3 and 22 still get no success from this class.

Separately, ids 45, 20 and 51 join 1 and 96 in the branch that fills `initData` with the platform and channel ids from `appInfo`, instead of the other branch. A test should start init with `AppInfo` platform id 45 and a plain activity. It should wait on the main looper and assert that the callback receives exactly one answer, the failure code -101, with no success following it.